BaseFragment and BaseActivity build their status layouts against a local `statuslayout.StatusChildClickListener` interface. They also call builder methods with unclear one-letter names (`z`, `B`, `A`, `y`, `x`, `C`, `w`) that do not match the public API of the bakumon StatusLayoutManager library. Both base classes should use the library's own documented listener and builder API. The empty and error screens, and their click handling, must behave as they do now.

Today the fragment's status layout setup passes `errorView` in as a custom view, registers `status_error_layout` by resource ID, and sets `iv_status_empty_img` as the click target twice. It passes `0` once, hands itself in as the listener, and then builds. The method names say nothing, so I map each call from its argument type. The view goes to `setEmptyLayout` and the layout ID to `setErrorLayout`. The two image IDs become the error and empty click view IDs, because both states reuse the same image ID. The `0` becomes the default layouts background colour, `this` goes to `setOnStatusChildClickListener`, and the last call becomes `build()`. The class then implements the library's `OnStatusChildClickListener` instead of the local interface.

A thin adapter that keeps the local interface would hide the mismatch rather than remove it, so I use the library types directly. `BaseActivity` needs the same treatment. I still need to check that the callback methods subclasses override have the same names and signatures in the library interface. I also need to check whether anything else still refers to the old `statuslayout` package. A test should confirm three things. The empty state shows `errorView`, whose search-empty image is swapped in on one branch. Taps on `iv_status_empty_img` in both the empty and error states reach the fragment's callbacks. The default background stays colour `0`.